The related-visit search in HistorySearchViewModel is cluttered with redundant locals: a one-letter parameter `k` copied straight into `keyword`, and loop bounds cached in `size` and `size2`. This makes the code harder to read. It should be tidied without any change in behavior, matching cleanups elsewhere in the project.

Today `loadRelateVisit(k)` passes `k` to `dataManager.getRelateVisit`, and also copies it into a local `keyword` that the row view models receive. Both names refer to the same string, so the reader has to notice they are equal. Inside the subscribe callbacks, the code stores `it.size` in `size` and then in `size2`, uses each once as a loop bound, and never uses them again. None of this is a bug. It is just noise. The simplest fix is to rename the parameter to `keyword` and drop the copy, so that the query and the `RecentVisitViewModel`/`SearchEngineViewModel` rows plainly share one value.

I inline `it.size` into the `0 until` ranges. The range is evaluated once, so iteration is unchanged. I keep the index loops rather than switching to `forEach`, to keep the edit small. Kotlin callers using a named argument `k =` would break, so that needs a check. Existing tests should still show the same suggestions, in the same order, with the typed keyword.